Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(LabelsView) findViewById(...)` and similar. The casts are redundant and clutter the init code in `UserHomeFirstView` and in many dialogs, adapters, item holders and activities. Static analysis flags each one as a redundant cast. The wanted outcome is to drop these casts everywhere so that view binding reads cleanly and consistently. Behaviour stays exactly as it is: the same views get bound to the same fields.

In `UserHomeFirstView.init()` every field, from `signatureView` through `voiceTxView` and `hobbyLabels`, is assigned by calling `findViewById` and explicitly casting the result. The cast exists only out of habit from when `findViewById` returned a plain `View`. The lookups here already work without it: elsewhere, for example in `MatchAnchorActivityText`, fields like `introButton` and `topImg` are assigned with no cast at all. So the `findViewById` in use probably is generic and infers its return type from the assignment target. Keeping the casts adds noise and a second place to keep the type in sync.

I plan to remove only the cast and leave the ids, field names and order untouched, so the bound views are identical. The alternative of leaving the casts in and suppressing the lint warning would keep the clutter. A larger rewrite to view binding would touch far more than this cleanup needs.

One thing to check is that each `findViewById` in these classes really is the generic variant. `BasePage`, `BaseItemHolder`, the dialog builders and `AbsActivity` each supply their own. A non-generic one would make the uncast assignments fail to compile. The same edit goes into the other dialogs, adapters, holders and activities, including field initialisers in holders such as `VipPrivilegeHolder`. There, inference works off the declared field type in the same way. A clean compile is the main check, along with a quick look that the affected screens still bind and display their text.